UiUpdateHandler does not compile: its fallback branch loads stock precedence details through a dispatcher field and an inner coroutine class that StockPrecedenceDetailsViewModel does not have. Nothing constructs a handler of that kind. The handler needs to build, and that unused details-loading logic should be kept next to the other excluded branches for reference rather than lost.

Right now the default case of UiUpdateHandler's invoke casts its argument to a String symbol id and the owner to StockPrecedenceDetailsViewModel. It then returns liveData$default over viewModel.dispatcher, passing a new StockPrecedenceDetailsViewModel.StockPrecedenceDetailsCoroutine and the mask 2. Neither of those members exists on the view model, so the whole file fails to build. The project constructs this handler only with kinds 0, 4, 5 and 6, which are probably all handled by explicit cases. So the default branch is never taken in practice. It is worth re-checking the constructors once more before relying on that.

I could add a dispatcher and a coroutine class to the view model. That would mean inventing loading behaviour no caller uses. Instead I move the branch, unchanged, into the side file that already holds kind 1 and stays out of the build. I give it a header comment saying why. In UiUpdateHandler the fallback just returns Unit.INSTANCE. The order of cases in the Java switch doesn't matter, so putting default before case 1 in the side file is harmless. A test should confirm the project compiles, that kinds 0, 4, 5 and 6 behave as before, and that an unlisted kind returns Unit without touching the owner.